The test meant to show that a closed photo editor ignores its late cut-out result does not test that. Today the closed editor's cut-out request may finish before the screen closes, and the check leans on a second editor's ordering. The test should make the request arrive only after the editor is destroyed, then confirm that nothing reaches the dead screen and that no toast appears.

Right now closedEditorStopsObservingAndDropsItsCutOut opens an editor with goToEdit, builds the activity and runs it through pause, stop and destroy. It then asserts that the observer count on MyObservable is back to where it started. After that it opens a second editor with awaitNew(edit(1), R.id.ivPhoto, null) and assumes that editor's cut-out comes after the closed one's. That depends on timing. The first request probably runs on the real io scheduler and may finish before destroy, so the "late result" case may never happen. The second editor also makes the test noisier.

I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The cut-out work then sits queued until I call triggerActions after destroy, so the result is certain to arrive after the screen is closed. I'll reset the handler in a finally block so later tests don't inherit the fake scheduler. With the second editor gone, I still need time for any stray main-thread delivery to show up. So I'll wait about three seconds with waitFor on a time check, then assert that ShadowToast shows no toast. The observer-count check stays as it is. This assumes the editor's cut-out really goes through Schedulers.io(), which I should check.